In CreateActivity and DesignAgencyActivity, the onRequestError callbacks name their second parameter request_url, yet they show it to the user as a toast. That makes it look as if a URL is shown. The name should say the value is an error message, and behaviour should not change. In initTitle, the local str should also have a clearer name.

Today each onRequestError override takes (int error_code, String request_url), dismisses the progress dialog where there is one, and calls showToast(request_url). Showing a URL to the user would make little sense, so the value is probably the error text. The parameter name is misleading, and someone could "fix" the toast on the strength of it. I'll rename the parameter to error and pass error to showToast. I'll make the same change in every override in DesignAgencyActivity so the callbacks read the same. The listener interface that declares onRequestError still needs a look. If its parameter is also called request_url, it should be renamed too.

In initTitle the local str only holds the "title" extra that goes into the title TextView, so titleStr says more. Both are pure renames and don't change behaviour. There is no new logic to test beyond checking that everything still compiles and that error toasts show the same text as before.